When the WebLogic starter forces a reconfiguration of a running server, it runs the admin command with the update-config switch and then goes straight on to post-initialization, even if that command failed or exited with an error. The failure shows up only as a printed stack trace, or not at all, and the IDE then acts as though the server was reconfigured. The admin command's output is never read, so a chatty command could stall. The starter should notice a failed update and report it against the instance name instead of carrying on.

Right now execCmd prints the masked command line and runs it through Runtime.exec in the start directory. It calls waitFor but ignores the exit status. Any exception is printed to the print writer and then swallowed. The caller in the reconfigure path calls execCmd(UPDATE_CONFIG_SWITCH) and then runPostInit no matter how that went. Nothing reads the child's stdout or stderr, so if the admin jar writes enough to fill the pipe buffer, waitFor may never return.

I'll switch to a ProcessBuilder with the start directory and redirectErrorStream(true), so there is one stream to drain. I'll read it in a 4096-byte buffer until EOF, then take the exit status from waitFor, and close all three process streams in a finally. A non-zero status becomes an IOException. That means a launch failure and a bad exit both go through the existing catch, which still prints the trace and now rethrows it wrapped in an IllegalStateException. The other starter's version of this code returns a boolean from execCmd instead. Here I throw so that the method signature stays as it is. The caller catches the exception, prints RunMgrArb message 47 with _oc4jAdmin.getInstanceName(), and returns without calling runPostInit. Any other callers of execCmd in this class probably need a look, since they will now get an exception where before they got a silent failure.

Edge cases: if the command prints nothing it still finishes. If it is interrupted, the InterruptedException ends up in the same catch and rethrow. Closing the streams after they are fully read does no harm. A test should check three things: a non-zero exit stops post-initialization and prints the instance message, a zero exit still runs runPostInit, and a command with a lot of output does not hang.